The order detail screen's action buttons are each tied to one fixed action: resubmit, reconfirm order, return, and the expand view. Orders in different states need different actions in those places, so the layout can't show what applies to the current order. Each button should instead trigger whichever action the order detail logic currently assigns to that button's position, so the set of actions can vary per order.

Right now the click dispatcher in FragmentOrderDetailBinding sends each of four button IDs to a method with fixed meaning on OrderDetailActionHandler: onReSubmitActionClick, onReconfirmOrderActionClick, onReturnActionClick and onExpandViewClick. Each call sits behind a null check on mHandler. Because the meaning lives in the binding, a button can't take on a different action when the order's state changes. I could add more named callbacks and toggle visibility, but that grows the handler for every new action and still pins each view to one action. Positional slots are simpler. The handler keeps an ordered list of actions for the current order, and the views only say "run whatever is in slot N". So resubmit's button becomes runFirstAction, reconfirm's becomes runSecondAction, return's becomes runThirdAction, and the expand button becomes runFourthAction. The null guard on the handler stays as it is.

OrderDetailActionHandler has to gain the four run methods. Each needs to cope with a slot that has no action, probably by doing nothing, and the matching button should be hidden or labelled from the same list. The layout's click expressions are probably the real source of these calls and need the same renaming, and the old named methods need a look for other callers before they go. A test should check two things: each button position triggers the action assigned to that slot for a given order state, and clicking an empty slot neither crashes nor runs a stale action.